BaseMarginStockFragment has fallen out of step with its stock list adapter, which probably now exposes category, indCode, band and its data list as Kotlin properties rather than Java-style getters and setters. The fragment should build and work against that adapter again: it should pass the bundle arguments through and show the empty state correctly when there is no data.

When the fragment reads its arguments, it assigns getString("category") and getString("indCode") directly to its own fields. It then pushes them into the adapter through setCategory, setIndCode and setBand. updateEmptyState checks getDataList() and compares the size with `=== 0`, which is identity equality on an Int and is not the right way to compare numbers. If the adapter now has properties, those calls have to become property assignments. Bundle.getString returns a nullable String, so I default it to "" with an elvis. That way a key that is present but null still gives a non-null value. I assume the fields are non-null Strings, and I should confirm that.

Inside adapter?.run, a bare `category` or `indCode` would resolve to the adapter's own property. Writing `category = category` would just assign the property to itself. So I qualify the source as this@BaseMarginStockFragment. For band I read the boolean into a local before entering run, which keeps the two receivers apart. In updateEmptyState I use dataList with a null check, then `!!.size == 0`. A test should cover three cases: a null category or indCode arrives as "" in both the fragment and the adapter, band is forwarded, and the empty view appears for both a null list and an empty list.